Callers across the app no longer compile against the shared utility class. The activities and fragments call helpers by names the class does not provide, such as getContext, getString, dip2px, inflate, runOnUiThread, getUserName, appendUrlParams and share. Image loading also goes through a library entry point whose class and method names are unclear, while the rest of the project now uses the standard Glide, OkHttp and Umeng packages. I want every existing call site to build and behave as before, and images to load through Glide's normal API, without rewriting each caller.

Right now `loadImage` and `loadImageWithPlaceholder` both run the chain `com.b.a.l.c(getAppContext()).a(path).a(imgView)`. I can't tell what those names mean, and they don't match how the rest of the project is moving. The other files I'm touching now import `com.squareup.okhttp.FormEncodingBuilder`, call `params.add(...)` instead of `params.a(...)`, and use `com.umeng.socialize.bean.SHARE_MEDIA` instead of `c_2`. Image loading should go the same way. The obvious replacement is `Glide.with(getAppContext()).load(path).into(imgView)`, which still uses the application context. The placeholder variant keeps ignoring its `placeholderResId`, because its doc comment already marks that parameter as unused. Adding placeholder handling now would be a behaviour change that doesn't belong here.

The bigger problem is naming. Callers, including the new `MainActivity` and probably many older screens, expect helpers like `getContext`, `getAppcontext`, `getString`, `getResString`, `getDrawable`, `getColor`, `inflate`, `dip2px`, `runOnUiThread`, `getCurrentTime`, `getUserName`, `getUserId`, `getKey` and `share`. The class implements that behaviour under other names: `getAppContext`, `getString2`, `getDrawable2`, `getColor2`, `inflateView`, `dpToPx`, `runOnMainThread`, `formatNow`, `getUsername`, `getUuid`, `buildSignToken`, `buildLoginToken`, `shareByType` and `shareWithPlatforms`. I could rename every call site, but there are a lot of them and the work would sprawl. I'll add thin static aliases at the end of the class that only delegate, so each piece of logic still lives in one place.

I have to pick each delegate carefully, because some pairs look alike but differ:
- `getKey` and `getRequestKey` return the sign token from `buildSignToken`.
- `getUrlKey` and `getUserToken` return the login token from `buildLoginToken`.
- `getUserId` maps to `getUuid`.
- `getFlagSuffix` maps to `getExamId`, and `getDefaultSubjectId` to `getSubjectId`.
- `getErrorProneOptions` wraps `getMostVotedOption`.
- `buildVideoBundle` wraps `buildPlayBundle`.
- `onRequestError` wraps `showNetError`.
- `getShareMedia` wraps `toSharePlatform`.

`dismissLoading` forwards to `dismissDialog`. `showDialog` has no existing counterpart, so it guards against null and then calls `showLoading`.

`appendUrlParams` is the only alias with real logic:
- A null url gives back null.
- A null username becomes an empty string, and the username is URL-encoded as UTF-8. The encoding exception can't realistically happen, so it is swallowed.
- The separator is `&` if the url already contains `?`, otherwise `?`.
- It then appends `username`, `sysClassId` from `getUuid()` and `key` from `buildLoginToken()`.

This matches the parameter set `ChangeUserInfoActivity` sends in its form, so both paths stay consistent.

For sharing there are two `share` overloads. One takes an `int typeId` plus varargs strings, the other a `SHARE_MEDIA[]` plus an `int dataType`. They differ in the type of the sixth parameter, so overload resolution shouldn't be ambiguous. `shareToDefaultPlatforms` fixes the platforms to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE with data type 0. The class imports still need checking: `SHARE_MEDIA` must resolve to `com.umeng.socialize.bean.SHARE_MEDIA`, and `Bundle`, `Drawable`, `View`, `Activity`, `List`, `Options`, `BaseView`, `LoadingDialog` and `UMShareListener` must all be imported. The build also needs a Glide dependency under `com.bumptech.glide`.

Tests should check three things:
- Each alias returns exactly what its delegate returns. The two token kinds are the easiest to mix up.
- `appendUrlParams` handles a null url, a url with and without `?`, a null username, and a username with characters that need encoding.
- `loadImage` actually puts a bitmap into the `ImageView` through Glide.